When the server answers the pre-payment order request with a non-zero code, the SDK only shows the server's message as a toast and never calls back. The game is left waiting with no result. The caller should get a failure result of 1 for a refused order, just as it does for other outcomes.

In BaseSdkChannel, the response handler reads "code" and "message" from the JSON. On code 0 it pulls the "data" object and hands it to payParam as a JSON string along with the callback, so the subclass payment step owns the result from there. For any other code it calls ToastUtil.showShort(rmessage) and stops. The callback passed in is dropped, so the caller never learns the order was refused and may leave a spinner up or block further purchases. The fix is to call callback.callback(1, obj) right after the toast, in that else branch only.

I keep the toast so the user still sees the server's reason. Using 1 fits the refusal case I am describing in the nearby comment, and I update that comment to match. A test should feed a non-zero code and check that the callback fires exactly once with 1. It should also check that code 0 still reaches payParam and that no extra callback fires in that path.